The wrist tab on the main screen is only a bare text summary: the latest day's steps, a goal line, calories and distance. It has none of the band home the app already knows how to build. There are no heart-rate or sleep cards, and there is no band card for binding a band or reaching its settings. Users with no band bound cannot start binding from this tab. The tab should show the full band home each time it becomes visible: the step summary, the heart and sleep cards, and the band card. It must also work when no band is bound.

Right now FeatureFragment builds a vertical LinearLayout with four TextViews. On becoming visible it reads the current user's deduplicated days from WristDataRepository and takes the first one. It shows that day's steps, calories and distance, plus the wisdom_bracelet string joined to the stored step goal, which falls back to 5000 from sp_key_goal_step. With no data it blanks all four fields. Its presenter is a plain generic Presenter that does no work, so every bit of logic sits in the fragment. That is why the tab can never be more than those four numbers.

WristHomePresenter already assembles the band home as a list of cards and hands it to a ResultListCallback, and that list includes the band card. BraceletListAdapter renders such a list. I'd rather reuse both than grow the fragment's hand-built views into cards, which would duplicate the layout and click handling those classes probably already own. So the fragment becomes a BaseMvpFragment over WristHomePresenter and implements ResultListCallback itself. Its view is a RecyclerView with a LinearLayoutManager and a BraceletListAdapter, which gets the presenter so the cards can call back into it. In onVisible it asks the presenter for the dashboard with the signed-in user's id and themeColor(). When no one is signed in it does nothing.

When the list arrives, I drop null entries before passing it to the adapter's updateItems. The adapter also needs to know whether the band is connected. I take that from the host's isBleReady when the host is ErosMainActivity, and treat it as false otherwise. Tests host the fragment in a plain FragmentActivity, and the cast must not throw there.

The edge case that matters most is a user with no band bound. WristHomePresenter builds the band card with wristBandInfo!!.getStatus(), which throws as soon as the tab opens for such a user. That user is exactly the one who needs the card, to start binding. I'll change that to a null-safe lookup that falls back to status 0, which should make the card show its not-bound state. I still need to check that 0 means what the adapter expects there.

The tab test should seed two days for a signed-in user, the newer one with heart rates. It should then check four cards: calories "150" and distance "3.0" on the summary card, the heartRate description with content starting "72", no_data_for_now on the sleep card, and noBindDevice on the band card. A second test should click the band card and expect ErosBindDeviceActivity, then bind a scanned band and check the server and KingDeviceRepository record it. That test sits in another package, so the Server sign-up helper and its signUp method have to become public.